The shared Quamera UI components have renamed their parameters, for example in the avatar, text and listing params, so the gift card business information row no longer compiles. It needs to build against the current component API and still show the logo avatar, the name and address lines, and the divider controlled by the caller.

Right now GiftCardBusinessInformation builds an AvatarParams.Medium with `avatarContent` and an Image taking `imageUrl`. It builds TextsParams with `topText`/`bottomText`, where each TextParams.Basic takes `textStyle`/`textColor`. It then passes `leadParams` and `textsParams` to ListingBasicParams. The design system now names these differently. The avatar takes `content` and the Image takes `url`. TextsParams takes `line1`/`line2`, and TextParams.Basic takes `style`/`color`. ListingBasicParams takes `avatarParams` and `mainTextsParams`. Sibling callers such as GiftCardInformation, the user profile and the business map card need the same kind of update, so this is a call-site migration across the app rather than a local fix.

I only rename arguments and keep the values the same. The `?.let` on logoImageUrl still yields null when there is no logo, and the new `avatarParams` slot is typed for avatars, so passing null should still leave out the avatar slot. That is worth checking against how ListingBasic handles a null avatar. bottomLineVisible passes through as before. A screenshot or compose test should pin down both states: a row with a logo shows the avatar, name, address and divider, and a row without a logo shows text only.